A BPEL process loaded with ModelUtils.loadResource through a relative file path does not round-trip correctly today. Its imports are not resolved and XSD-typed declarations are lost on save. Loading by relative path should behave like loading by URL, and the written file should keep the `xsd:` type prefixes.

The test currently hands loadResource the full URL string from getClass().getResource("/bpel/quote.bpel"). That works, but it skips the way users usually call it: a plain path relative to the working directory. With a relative path, the resource URI probably ends up relative as well. The WSDL/XSD imports inside quote.bpel then resolve against nothing useful, so validation or variable types fail. I have to check how loadResource builds its URI. The likely fix is to resolve a relative file path to an absolute file URI before creating the resource, and to pass real URLs through unchanged.

The writer should also keep the XSD namespace, so that variables typed with schema simple types serialize as type="xsd:int" and are not dropped or left unprefixed. The serializer side still needs a look. The test should build a path relative to new File("") from the resource's URI, load it, validate it, and assert that the saved output contains the `q` namespace, the query, and the `xsd:int` type.